The tinted copies of the widget bitmap come out with broken transparency. Opaque pixels should become the tint colour at a fixed partial opacity, and semi-transparent edge pixels should fade in proportion to their own alpha, instead of turning into corrupted colours.

Both loops replace every pixel whose alpha is at or above COPY_BMP_ON_ALPHA with a tint colour, but the new alpha is computed wrongly. The comment suggests the threshold is 0x80. In the first loop, 51 minus the source alpha is negative for every pixel that reaches this branch. In the second loop, 102 minus negative alpha is really 102 plus alpha, which exceeds 255 for most qualifying pixels. Color.argb probably shifts and ORs its arguments without clamping, so these out-of-range values likely spill into the colour channels or give a meaningless alpha.

I want the tint's maximum opacity, 51 in one loop and 102 in the other, scaled by the pixel's own alpha over 255. Fully opaque pixels then land exactly on 51 or 102, and anti-aliased edges stay soft. Clamping the old expressions would only hide the bug. Flipping the sign in the second loop would still overflow. Integer math cannot overflow here, since 102 times 255 is small. A test should check that alpha 255 maps to 51 and 102, that alpha 0x80 maps to 25 and 51 after truncation, and that pixels below the threshold stay unchanged.